The inspection repository now reports honestly when a lookup finds nothing. Loading an inspection by its backend id can come back empty, and the list loaders hand out read-only lists. The sync routine that stores a batch of inspections coming from the backend still reaches the DAO and database through the old getter functions, and it still treats the by-id lookup as always present. It needs to work with the repository as it is now, while keeping the same sync behaviour: prune stale open and new inspections, insert unknown ones, and update known ones.

Today storeInspections runs as an extension on InspectionRepositoryImpl and goes through getInspectionDao() and getInspectionDb() for every access. It loads the open inspections, then the new inspections, and maps each list from id to entityId. Any id not in the incoming batch is deleted with deletInspectionByInspectionId. Then each incoming inspection is handled. Inspections on the first branch are written in a background coroutine that tracks their id in storingInspectionIds. The rest are looked up with loadInspectionByInspectionId, their timestamps are compared, and the updated inspection is stored the same way. The repository's DAO properties are now internal rather than private, so an extension in the same module can read inspectionDao directly. I'll use the properties and drop the getter calls, which the other callers no longer go through either.

loadInspectionByInspectionId now has a nullable result. The sibling storeWork path handles this by asserting non-null inside its try, and I'll do the same here, so the update branch stays strict, in keeping with its existing try. I could use a safe call with an early skip, but that would quietly change how a missing row is treated compared with storeWork. If the row is missing, a NullPointerException is thrown inside the try. I still need to check that the catch for this try really catches it and does not let it escape, and that skipping the inspection at that point is acceptable. The prune loops still read entityId without using it. I'll leave that alone here.

A test should cover three things. Open and new inspections whose ids are missing from the batch get deleted, and rows with a null id survive. A known inspection with a newer backend timestamp gets stored. An incoming id that has no local row is handled without crashing the whole batch.